The settings-parsing code is hard to trust because its names contradict what the values are. A variable called jitterPeriods holds on_demand_upload_rate_per_minute. One called uploadsPerPeriod holds on_demand_backoff_step_duration_seconds. reportTtlSeconds holds the feature flags, and crashReportCapacity holds the session values. The collaborator types and methods (TimeSource.now, SettingsParser.parseSettings, DbColumn) say little about their roles either. I want names that match the JSON keys and concepts they carry, so readers stop misreading the settings flow. Parsing behaviour, defaults and the expiry calculation must stay the same.

Today SettingsFactory implements TimeSource and SettingsParser. Its parseSettings method reads a settings JSONObject. It takes cache_duration, defaulting to 3600. It takes three on-demand values with defaults 10.0, 1.2 and 60, and max_custom_exception_events from an optional session object, defaulting to 8. It reads three booleans from a required features object. It then computes an expiry: either an explicit expires_at, or cacheDuration widened to long, times 1000, plus the time provider's now(). The results go into a SettingsData in a fixed order. The logic is sound, but the local names describe unrelated things. jitterPeriods and uploadsPerPeriod are each paired with a key that has nothing to do with that name, and reportTtlSeconds is an object built from three collect_* flags. Anyone checking the argument order passed to SettingsData against these names would reach the wrong conclusion.

The cause is just naming. These names drifted from what they hold, so the fix is to rename, not to restructure. I will name each local after the JSON key it reads: onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds. The feature object becomes featureFlagData, and the session holder becomes sessionData. At the type level, DbColumn becomes SessionData, since it carries session limits rather than anything to do with a database column. TimeSource and now() become CurrentTimeProvider and getCurrentTimeMillis(), which states the unit outright. SettingsParser and parseSettings become SettingsJsonTransform and buildFromJson. I could add comments next to the misleading names instead, but comments would fight the identifiers, and the next reader would still trip over them. The class name r3_2 used for the feature flags is unclear. Other code refers to it, so I leave that type alone and only fix the local that holds it.

Behaviour must not move. The defaults stay the same: 3600, 10.0, 1.2, 60, 8, and the 13 passed alongside the session value. The session fallback still reads from an empty JSONObject so the default applies. The long widening before multiplying by 1000 stays, so large cache durations don't overflow int. An explicit expires_at still wins. The argument order into SettingsData must stay identical; only the names feeding it change. The discarded optInt read of settings_version remains as it is.

Renaming interfaces and methods ripples outward. Every other implementer and caller of TimeSource.now and SettingsParser.parseSettings has to follow, and so does every user of DbColumn. I probably also need to rename SettingsData's constructor parameters or fields if they carry the same wrong labels. The remaining import lines and the implements clause on SettingsFactory have to match the new type names.

Tests should pin down the mapping, so that a rename cannot silently swap values. Given JSON with distinct values for each on-demand key, the resulting SettingsData should expose each value in the matching slot. With a stub time provider returning a fixed millisecond value and no expires_at, the expiry should equal that value plus cache_duration times 1000. This includes a cache duration large enough to overflow int arithmetic. Missing session and default features should yield 8 and the documented boolean defaults.